The feedback "submitted successfully" screen needs two fixes. First, its route annotation carries no path, so callers have no stable address to open it by. It should be registered as "/com.melranor.user.feedback.ui.feedbackcommitsuccessactivity".

Second, its header and bottom close button come from shared render helpers that this screen should no longer depend on. The screen should draw these itself:
- a centered semibold "关闭" title with a dark back arrow;
- a full-width, rounded, solid blue "关闭" bar in white text, with no pressed ripple.

Both should simply close the screen, so its look and navigation stay predictable.

Right now `FeedbackCommitSuccessActivity` is a `BaseComposeActivity` marked with a bare `@RouteAnnotation`. Its content column calls `renderHeadContent { finish() }` at the top. Inside the lower column it calls `renderSubmit { finish() }`. Both lambdas only close the activity, as the existing comments say, and nothing goes back to the caller. These helpers are lowercase, render-style functions defined elsewhere in the project. I still need to check where, and whether anything else uses them, before this screen stops relying on them.

For the route, I'll give the annotation an explicit path matching the package and class name in lowercase. Callers then have a fixed string to navigate with. The routing processor and any navigation call sites probably need to use that exact string. I'll look for places that open this screen by class or by a generated default path, and update them in the same change.

For the UI, I'll write two private composables in this file, named in Compose style as `HeadContent` and `Submit`, and call them where the render helpers were called. That keeps the screen self-contained. I could keep calling shared helpers and patch their styling there, but that would affect every other screen that might use them. The behaviour asked for here is specific to this screen.

`HeadContent` wraps the project's `CenterTopAppBar`. It has a semibold "关闭" title and a leading `IconButton` with `Icons.Filled.ArrowBack`, tinted 0xFF080808. Only the icon triggers `onClick`; the title text isn't clickable.

`Submit` is a `Box` with:
- padding 14/11/14/14;
- `fillMaxWidth`;
- a height of 53dp;
- a 10dp rounded clip;
- a horizontal gradient background using the same blue, 0xFF316CF5, at both stops, so it looks solid.

Modifier order matters here. Padding comes before height and clip, so the rounded blue area is 53dp and the whole box is 78dp. `clickable` gets `indication = null` and a remembered `MutableInteractionSource`, so there is no ripple. The centred white label is 17sp, medium weight. I'll add the needed imports for `clickable`, `IconButton`, `Icons`, `Brush`, `TextStyle`, `clip` and `remember`.

There are a few edge cases. Because clickable comes after the padding, only the blue area responds to taps, not the 14dp margins. Both entry points call `finish()`, so repeated taps just re-request finishing an activity that is already finishing. The hardcoded "关闭" strings bypass resources. That's acceptable for now, but it's worth noting, since `R` is already imported.

For tests, a Compose UI test should check that:
- tapping the back icon finishes the activity;
- tapping the bottom bar finishes it;
- tapping the title text does not.

A routing test should confirm that navigating to the new path string opens this activity.